Several places compare against raw numbers: SDK levels like 11, 16 and 23, visibility values like 0 and 8, and intent action strings spelled out by hand. Readers have to know or look up what each number means. These should read as the named framework constants, with no change in behaviour.

In this class, both request entry points decide how to start the AsyncTask with Build.VERSION.SDK_INT >= 11. At 11 or above they call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR so several requests can run at once. Below 11 they fall back to plain execute. The 11 only makes sense through the comment above the first check, and the second check, which runs asycnTask, has no comment at all. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. It is the same value, so the branch taken on every device stays the same, and the name says what the check is for.

I could also drop the branch entirely, but that depends on the app's minimum SDK, which I still need to check, and removing it would be a behaviour change rather than a readability fix. The same cleanup goes elsewhere: VERSION_CODES.M and JELLY_BEAN for the 23 and 16 checks, View.VISIBLE/GONE for 0/8, and Intent.ACTION_VIEW for the literal action string. Nothing new needs testing. Existing behaviour should simply hold on devices on both sides of each version boundary.